The view binding classes, starting with the login options binding, still implement the data-binding base class through short names like a, q, t, u and v, and they import a DataBindingComponent and tag resource from a separate lib.databinding package. They should implement the standard androidx.databinding contract directly, so the bindings compile against the real library and behave like ordinary generated bindings.

Right now LoginOptionsBinding overrides a(int, Object, int) to report no field changes, q() to clear dirtyFlags, t() to report pending work when dirtyFlags is nonzero, and u() to set dirtyFlags to 1 and then call v(). The constructor tags the root with ViewDataBindingTags.dataBinding and calls u(). The class already extends from androidx.databinding.ViewDataBinding indirectly, so the short names and the lib.databinding imports don't line up with what the base class declares. I map them to their real meanings: a becomes onFieldChange, q becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, and v becomes requestRebind. The tag is androidx.databinding.library.R.id.dataBinding, and DataBindingComponent comes from androidx.databinding.

The behaviour has to stay identical. invalidateAll still sets only bit 0 and requests a rebind, and executeBindings still only clears the flags. I'm not adding a wrapper or an alias. Every sibling binding needs the same renames: DebugMenuBinding2, ScheduleFragmentBinding2, ProfileFragmentBinding, WeeklyCellBinding (whose superclass field is mLayout) and MemoBinding (which forwards to executeBindingsOn(toolbarMemo)). A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view's dataBinding tag returns this binding.